Several Robolectric test classes in the start package each carry their own private copy of the same helpers. One helper idles until a condition holds and then asserts it. Another checks whether a shown text view under a view reads a given text. StepCountingTest and HomeStepsTest each define the waiting helper, and HomeStepsTest and PresentMissionTest each define the text check. These copies can drift apart, and each new test is tempted to paste yet another. The wanted result is one shared definition that all these tests use, with their behaviour unchanged.

Right now StepCountingTest has a private await that takes a BooleanSupplier. It calls StartChain.idle() up to 30 times while the condition is false, then asserts the condition. HomeStepsTest has an identical await, plus a private shows that walks a view tree looking for a shown TextView whose text equals the target. PresentMissionTest has the same shows. All three classes already depend on StartChain for idle() and for setting up the chain, so StartChain is the natural home for these helpers.

I'll move both helpers into StartChain as package-private static methods. The bodies stay the same: the same bound of 30 idles, the same final assertTrue, and the same recursive text match using contentEquals and isShown. Inside StartChain, await can call idle() directly. StartChain then needs imports for assertTrue, TextView and BooleanSupplier. I could instead pull them into a base test class, but these tests don't share a superclass, and StartChain is already the shared fixture they all call. Adding methods there is the smaller move.

The call sites change to StartChain.await and StartChain.shows. In StepCountingTest that covers the waits on the foreground notification counts, the mission notifications and the server's step total. In HomeStepsTest it covers the post count and the present toast. PresentMissionTest uses StartChain.shows in its direct assertTrue. Each class then drops its private copy and the imports that go unused: BooleanSupplier, and View, ViewGroup and TextView where only shows used them. HomeStepsTest keeps assertTrue if other tests in it still use it, which I should check. PresentMissionTest still needs assertTrue for its final check.

No new test is needed, since this is a pure refactor. The existing tests must still pass exactly as before. The helper's semantics matter here: a condition that never becomes true must still fail after the bounded idling and not hang, and the text check must still ignore views that are not shown.